The fixed-area security screen has fallen out of step with the code it depends on. The device-info stream and the rect-drawing view have both changed how they hand over their data, so this activity no longer builds.

The screen should work as before. The drawn area goes to the full-screen editor when the device is known. Saving sends the rect, except a zero-width or zero-height one, which shows the invite dialog instead. The activity also keeps track of the current device as updates arrive.

Today `SecurityFixedAreaAct` reads the user's rectangle through the `drawRect` property of `drawRectView`. It does this in two places: when it launches the full-screen editor and in `saveFixedArea`. The view now hands the rect out through `getDrawRect()`, so both reads have to call that. The full-screen activity does the same for its result intents, which keeps the rect passed between the two screens consistent. The zero-width and zero-height check in `saveFixedArea` stays as it is and simply works on the returned rect.

The observer on `DeviceSettingsHelper.deviceInfoLiveData` assigns the emitted value straight to `deviceInfo`. The emitted value is now apparently a nullable wrapper that carries the device info in `info`, so a direct assignment no longer type-checks. I'll store `it?.info`. A null emission then clears `deviceInfo` rather than leaving a stale device behind. The existing `deviceInfo != null` guard before `putExtra` still decides whether the rect is attached to the launch intent. I should still check the other observers of this stream, and whether they unwrap the value the same way.

`inviteDialog` is built by `InviteDialog(this)` inside a `lazy` block. I'll move construction into a small initializer that is handed to `lazy`. That keeps creation deferred until the dialog is first needed, and it drops this activity's direct import of the invite dialog class. I could keep the inline constructor, but isolating construction keeps the screen's dependencies narrower.

Tests should pin down three things. The extra sent to the full-screen editor carries exactly the drawn rect. A degenerate rect is never saved. A null device emission leaves `deviceInfo` null.